When I edit a video category and then press Cancel ("Annuler"), the category keeps the name and colour I typed or picked in the dialog. The header shows the edit, and so does the dialog when I open it again. Cancelling an edit should leave the category exactly as it was. Only the confirm button should apply the new name and colour.

In edit mode the dialog sets videoCategory to the caller's own category object. The palette and title listeners write into that object as the user works, so every keystroke and colour tap changes the real category right away. The negative button does nothing, which means nothing is undone. The positive button only tells addVideoCategoryInterface that the category was edited. The comment above the field even states that changes land in the caller's instance whether or not the positive button is clicked.

I'll point the listeners at a fresh VideoCategory built from the category's name and red, green and blue components. In the positive handler I'll copy those four values back into the caller's category before calling addCategoryButtonClicked(category). That keeps the same object identity for the caller. Recreating the category in the handler would not do this, and code that holds the reference probably relies on it. The title field and palette still start from the original category, so nothing changes for the user until they confirm. The create branch is untouched, and the comment needs updating.

The test should edit the name and pick another colour, press the negative button, and reopen the dialog. It should then check that the header and the reopened dialog still show "Jumps" and the original colour 0xFF9C27B0.